Several classes that pass coroutine flows around declare them with the opaque type nwq instead of the standard kotlinx.coroutines Flow interface. This includes the download job in the PARL settings screen, which takes the optional download response flow and wraps it with a timeout. Readers cannot tell what these parameters and locals are, and the code cannot interoperate cleanly with library flow APIs. Flow-typed values in these classes should be declared as kotlinx.coroutines.flow.Flow so the types say what they are, and behaviour should stay exactly as it is.

Right now ParlSettingsDownloadJob takes its optional download response as an nwq, keeps it in the untyped string field, and casts it back to nwq in two places: when job 0 copies itself with a new continuation, and when it resumes. On resume it casts the stored scope, reads delayMillis from the ParlSettingsViewModel, and passes the flow to nke.aG with a millisecond duration to get a timeout flow. It then wraps that flow in a CatchingFlow together with an OptionalDownloadTimeoutJob, which turns the timeout into a re-download. None of that logic needs to change. The only problem is that nwq hides that these values are plain coroutine flows.

I'll import kotlinx.coroutines.flow.Flow and change the constructor parameter, both casts and the timeout local to Flow. I'm not rewriting the timeout chain with library operators such as timeout or catch. That would change behaviour, and it would widen a change that should only be about types. Because the field stays Object and is cast on read, every construction site has to pass something that really is a Flow, or the cast fails at runtime. So every caller of this constructor needs a look.

The same retyping has to land in the other places flows move through: TaskContinuation's constructor and its casts, SwitchSupplier's array cast, CcoRunContinuation, and SourceLanguageViewModel's locals. Otherwise a value typed one way gets cast to the other. Whether nke.aG's signature and CatchingFlow's constructor accept and return Flow also needs checking, since assigning their result to Flow depends on that. A test should pin down that a silent flow still times out after delayMillis and triggers the re-download, and that an emitting flow passes through unchanged.